The rounded-rectangle-with-triangle shape used by the media screen components is hard to read and maintain. Its outline method, the size and density values, the path calls and the returned outline all go through short, unclear names, so nobody can tell at a glance what the shape draws or check it against the Compose shape contract. I want the class to speak in the ordinary Compose graphics and geometry vocabulary while drawing exactly the same outline as today. This matters because the shape is on screen and should be safe to touch. Other screen components are getting the same treatment.

Right now TriangleShape implements t0_2 through a method called a that takes the size as a raw Long, a LayoutDirection and an i2.c_2 density. It builds a path from androidx.compose.ui.graphics.n.a(), scales width, height and cornerRadius by density.b(), and unpacks the size by hand: width from the high 32 bits, height from the low 32 bits. It adds a rounded rectangle through k_2.c and h1.d_2, with one packed radius whose halves both hold widthPx. It then draws a triangle partly through the underlying android.graphics.Path taken from path.a, partly through path.e, and wraps the result in l0_2. None of these names says what it does, and that is the whole problem.

I want each of these to read as what it is. The method becomes createOutline taking a Size and returning an Outline. The path comes from the Compose Path() factory. The density scale is read as density.density. The rectangle goes in through addRoundRect with a RoundRect whose four corners are CornerRadius values. The platform path comes from asAndroidPath(). The two line segments use lineTo, and the result is Outline.Generic(path). The supertype t0_2 and the i2.c_2 density parameter keep their current names for now; I am unsure what else depends on them, so they still need a look before I rename them.

I am deliberately keeping the current arithmetic instead of tidying it. I could read size.width and size.height directly, but I keep the shift-and-mask over size.packedValue so the width and height bits, and the bottom edge taken from the height bits, stay the same. The radius stays the same packed value with identical halves, now wrapped in CornerRadius, so both corner radii still equal widthPx. The mix of moveTo and close on the Android path with lineTo on the Compose path also stays as it is. The comments about the base width, the centre at heightPx and the tip sitting cornerRadiusPx below the bottom edge still describe the geometry.

Related code is moving the same way. For example, ProgressReportAction now holds a MutableLongState and reads getLongValue() from SnapshotMutableLongStateImpl instead of using a1_2, i1_2 and j(). Other callers and any place that builds TriangleShape probably need checking so the renamed signatures still line up.

A test should pin down the outline, not the names. For a known size, density, width, height and cornerRadius, it should check that createOutline returns an Outline.Generic. The path bounds should span from 0 to the size width and extend below the size height by cornerRadiusPx, because of the tip. The triangle's base should be centred at heightPx. Equal corner radii of widthPx on both axes are worth asserting too.